The first page's helpers for building and stepping the banner, the popular-items strip and the list have names that do not describe what they do (advancing the indicator is called voiceControl, for example). I want these steps clearly named, with no change in behaviour, so the code that refreshes and flips banners reads correctly.

On message 100, the handler first drops any queued duplicates of that message. It then builds the banner with updateBanner and sets the page indicator's count to bannerList.size(), resetting it to page 0. Next it builds the horizontal menu and title menu with updateHorizontalMenuList and initTitleMenu, and hides the loading and no-content layouts. Elsewhere, voiceControl and changeIndicatorAdd/changeIndicatorMinus move the indicator after a flip. None of these names says which part of the page it builds or moves. I'm replacing them with descriptive static helpers on FirstPageActivity that take the activity. That matches how the handler, gesture listener and auto-flip handler already reach into the activity's fields.

The order must stay as it is. The banners have to be built before setPageCount reads bannerList, and the popular items and list come after. The auto-flip handler and the gesture listener switch to the new names. Any remaining callers of the old methods probably still need a look. A test should pin down that after message 100 the indicator count equals bannerList's size, the current page is 0, both overlay layouts are hidden, and queued duplicates are discarded.